The live-topic picker in StartLiveInfoContainerView is configured and shown through opaque single-letter calls on OptionsPickerBuilder and the picker. These are hard to read and fragile. The picker should be set up and shown through the library's descriptive methods, with unchanged behaviour: same title, colours, text size, options and display.

Today the topic picker is built with OptionsPickerBuilder and then chained through a("直播主题"), b(Color.BLACK), c(Color.BLACK) and a(20), and it is displayed with g(). From the arguments these are probably title text, submit colour, cancel colour and content text size, and g() is the show call, but nothing in the names says so. The overloaded a() is the worst of it, because one name takes both a string and an int. I'm switching to the named methods setTitleText, setSubmitColor, setCancelColor, setContentTextSize and show. That keeps the selection callback to viewModel.onTypeSelected, the setPicker data and the call order exactly as they are.

The risk is mapping a letter to the wrong setter, for example swapping b and c. Both get Color.BLACK here, so that swap does no visible harm. I still need to check that the picker dependency actually exposes these named methods, and I'll look for other callers that use the letter forms. A manual check should confirm the title, black buttons and size-20 text, and that selecting a topic still reaches onTypeSelected.